In the click listener's handler for copying the verification code, the cast target is held in a variable named `dvd`. The name is unclear and says nothing about the `VerifManualActivity` it holds. Rename it to something readable so the handler is easier to follow. Behaviour must not change.

The copy handler, `onClick22`, casts `target` to `VerifManualActivity` and stores the result in a local called `dvd`. It then builds a plain-text `ClipData` labelled "verif" from `kodeVerifikasi`, sets it as the primary clip on the activity's `clipboardManager`, and shows "Berhasil disalin" via `displayInfo`. Nothing is broken. The only problem is that `dvd` is an unclear name that hides what the value is. I'm choosing `activity` because it matches the type being cast to, and it reads naturally at each of the three uses. A longer type-derived name would only add noise here.

The local is used only inside this function, so no other code has to change. The cast, the clip label, the null-code comment and the message text all stay exactly as they are. No test needs to change. Any existing test of the copy action should still pass, with the clip text equal to the code and the same info message shown.